The callback that handles QR coupon scan results is hard to read and maintain. It refers to its interface, its return value, the LiveData write that clears the message, and the camera call by short names that say nothing about what they are, so a reader can't easily tell what it does. Other observer callbacks in the app are getting the same cleanup. This one should read in terms of the familiar Kotlin, LiveData and Play Services vision types it actually uses. Nothing about its behaviour, including the alerts it shows, should change.

Right now QrScanResultHandler implements zc.l_2 and returns oc.s.a from invoke. In the message branch, a non-empty message shows an alert, and then the view model's message is cleared with message.k(""). An empty message skips both. In the default branch, when the registered value equals Boolean.TRUE, it casts cameraLazy's value to l9.d_2, calls b(), and then shows the success dialog whose button runs QrScanLambdaFactory kind 2. These names are unclear. From how they are used, they are probably Kotlin's one-argument function interface, the Unit singleton, MutableLiveData's synchronous setter and CameraSource's stop. I still need to check each mapping against its declaration before swapping it in.

I'll implement Function1 and return Unit.INSTANCE, and use setValue rather than postValue. The current call runs synchronously on the observer's thread, and switching to postValue would defer the clear and could reorder it relative to the alert. The camera cast becomes CameraSource with stop(). This is only valid if cameraLazy really yields a CameraSource, which I need to confirm where the lazy value is created. The j8.l_2 helper calls stay as they are for now. They are outside this cleanup, and HomeSearchMapObserver, ValtaviaLoadAction and GiftPurchaseResultHandler leave them in place too, so the callbacks stay consistent.

Anything that registers this handler as a zc.l_2 needs a look, because it must accept Function1 after the change. A test should check three things:
- A non-empty message shows the alert and leaves message equal to "", while an empty message leaves both untouched.
- A TRUE registration stops the camera and then shows the success dialog, while any other value does neither.
- Every branch returns Unit.INSTANCE.